The application class and the code around it refer to app-state and networking helpers only by opaque names such as i_2 and o, with calls like a(this, true) and b(instance). From a call site you cannot tell what happens at startup, when a phone call is taken, on pause or resume, or what kind of object requestQueue returns. Readable names and the real request-queue and listener types are wanted, with behaviour unchanged.

Today onCreate sets instance first, starts referrer tracking, then calls i_2.a(this, true), which appears to mark the app as backgrounded at launch. The phone-state listener calls i_2.b(instance) only when the state is CALL_STATE_OFFHOOK. The requestQueue property is typed o and returns i_2.a(this). The meaning depends only on which overload of a is picked, so a reader has to check the helper to learn that one call sets a background flag and another hands back a queue. The main activity calls c.b.d.v.i_2.a with true in onPause and false in onResume. The upload handler builds its listeners as c.b.d.p.b_2 and a_2 and enqueues with a(request), and these are probably the Volley listener and queue types.

I will type requestQueue as Volley's RequestQueue and give the state helper methods named for what they do: setting background, reacting to a taken call, and getting the queue. I will not add local aliases, because the real library types make the call sites clear. The Kotlin property keeps its name, so Java callers still use getRequestQueue(). Only their enqueue call becomes add, and their listeners become Response.Listener<String> and Response.ErrorListener.

The order has to stay the same. In onPause the observable notification comes before the background flag is set. In onResume the flag is set before the notification. In onCreate, instance must still be assigned before anything reads it. The helper class itself and the listener singletons still need a look to confirm they match the new types.

A test should pin down four things. Startup leaves the app marked as background. Pause and resume toggle that state. Only OFFHOOK triggers the call handler. The upload paths enqueue their requests on the queue that requestQueue returns.